The job tests press dialog buttons with raw performClick, press list items with performItemClick, and build rows by calling the adapter's getView directly. These bypass what a real user touch goes through, so the tests can pass on views a user could not actually tap. Every click and row in the tests should go through one shared path that behaves like a real tap.

Right now the user-info test taps the gender dialog with genders.getListView().performItemClick(...) and confirms logout with confirm.getButton(BUTTON_POSITIVE).performClick(). Other tests do the same, and some build rows with adapter.getView(position, null, parent). That last call makes a detached view. It is never laid out in the list, and it ignores header offsets. Nothing checks whether the target is shown, enabled or attached, so a test can click something no user could reach. I want every tap to go through the Jobs helpers: Jobs.click for views, a new Jobs.clickRow for list items, and a new Jobs.row for getting an item's view.

Jobs.click already exists for ids. It already takes a View too, so I would rather use it than keep performClick around. Jobs.row has to take a list position, counting header views. That is why the collection test's row helper now adds getHeaderViewsCount() itself. I still need to check how Jobs.row gets a real attached child, probably by laying the list out and scrolling to the item. After that, the existing assertions in each test should still hold, for example the gender reading "女" and the logout finishing the activity.